The app-start test proves that ConsumerApp boots, that SplashActivity gets its injected fields, and that a fresh install routes to onboarding. It says nothing about what the splash actually looks like. If the manifest theme were lost, or the logo failed to render, the test would still pass. The test should also confirm that the splash runs in the app's own theme and shows the app's logo. That way a broken first screen fails the test and is not only seen later by hand.

Today AppStartTest builds SplashActivity, checks by reflection that each injected field is non-null, then lets the looper run until the splash starts an activity, and asserts that the activity is ONBOARDING. Nothing checks the theme or the visible content. I want two more checks on the splash, and the onboarding test should make the same two checks on the landing screen, so the theme check belongs in a shared static helper that OnboardingJobTest can call.

For the theme, I resolve R.attr.colorPrimary against the activity's own theme and compare it with R.color.colorPrimaryApp. If the activity fell back to a default theme, the attribute would resolve to a different colour, or not resolve at all. So I assert that resolveAttribute returns true before I compare the data. Comparing the resolved colour is more direct than checking a theme resource id, which probably isn't easy to read from the Theme object anyway.

For the logo, the screens are Compose, so the view tree will not show it. OnboardingJobTest.await already walks the semantics tree, but it only matches text. Images carry a content description instead. So find() also needs to match on SemanticsProperties' ContentDescription, and I pass it the splash's logo string, R.string.accessibility_slice_logo. Calling await does real-time looping. I put this check before the routing wait so the splash is still current when I look for the logo. The landing screen uses a different string for its logo, description_slice_logo, and its test should use that one.